The game-over dialog shows Replay, New Game and Revive buttons, but tapping them does nothing because the listener passed in is ignored. Players get stuck on the screen. Each button should reach the caller's listener, and Revive should keep the dialog open until the reward is granted.

Right now GameOverDialog.setListener takes a GameOverListener and just returns this. It never looks at the layout's buttons, so onReplay, onNewGame and onRevive are never called. BaseDialog is getting a protected button(id, action) helper that dismisses the dialog and then runs the action. That fits dlg_replay and dlg_new: both leave the game-over screen, so closing first and then calling listener.onReplay or listener.onNewGame is correct. The other dialogs except HelpDialog use the same pattern.

Revive is different. If I routed it through button(), the dialog would close before the rewarded ad has finished. A failed or cancelled ad would then leave the player with no dialog. So I attach a plain OnClickListener on dlg_revive that only calls listener.onRevive. I'll add a comment saying the caller must dismiss the dialog once the reward is earned, and I still need to check that callers actually do that. Because findViewById is used here, setListener has to run after setLayout, which is probably how callers already chain it, though that needs a look. The listener parameter becomes final so the anonymous classes can capture it. A test should check that Replay and New Game each dismiss the dialog and fire their callback, and that Revive fires onRevive while the dialog stays showing.